When a file or image message is sent through EIMManager and the upload fails, the message is left hanging. This happens when the server returns an empty or unusable response, when the response cannot be parsed, or when an exception is thrown while sending. The message status never changes to failed, and the caller's send listener is never told. The UI therefore shows the message as sending forever. Every failure path should mark the message as failed and notify the listener with an error code and message.

Today the upload callback reads the response body and simply returns when it is empty, both before and after it trims everything ahead of the first {". Inside the JSON parsing block, the message is only forwarded when the expected fields are present. Any other outcome, a missing field or an exception caught and only printed, falls through silently. The second send path has the same gap: its catch block prints the stack trace and does nothing more. A method further down catches only RemoteException, so a runtime exception from the service call would escape instead of being logged.

I'll add one small helper that does two things: it sets the message status to EIMMsgStatus.sendFail through MessageObserver, and it calls sendListener.failed(code, message) when a listener exists. For the upload parse, I'd rather not sprinkle failure calls across every nested branch. Instead I'll track a `sent` flag, set it only where the message is actually handed on, and call the helper once after the try/catch if the flag is still false. That single check covers malformed JSON, missing keys and exceptions alike. The two early empty-response returns call the helper directly with 50005 and "upload img failed". The exception path reports -1 and e.toString(). I'll also widen the RemoteException catch to Exception.

A test should pin down the failure cases: an empty body, a body with no JSON object, JSON missing "msg", and a thrown exception. Each must produce sendFail and exactly one failed callback. A successful upload must produce neither.